Several data-binding classes load drawables through an unclearly named helper, `q` on `f_2` in the `android.support.v4.media.session` package, which has nothing to do with resources. The play/pause icon in `CheckableItemBinding2` should load through the standard AppCompat resource loader, so the code is readable and behaves consistently.

In `CheckableItemBinding2`, the play/pause icon is picked from two drawable IDs based on `valuePlaying`. It is loaded by calling `android.support.v4.media.session.f_2.q` with the icon's context. The name tells a reader nothing, and the class sits in a media-session package, which is odd for drawable loading. It is probably a thin wrapper that resolves a drawable the AppCompat way. I want to replace that call with `AppCompatResources.getDrawable` on the same context and the same two IDs, and add its import. The content-description string next to it stays as it is.

I prefer the AppCompat call to keeping the helper because it names what it does and handles vector drawables on older platforms. Before swapping, I still need to confirm `f_2.q` really has matching semantics. The same helper was used in `OnboardingPageBinding` and `EffectCheckItemBinding`, and probably in other binding classes, and those call sites already have the same swap and their stale `f_2` imports dropped. A test should check that the right drawable appears for both the playing and paused states.